In the server-settings window, pressing Cancel only hides the window, so the program keeps running with nothing on screen. Saving with OK also breaks when the earlier load of PushBtn.ini failed, because no settings object exists. Cancel should close the window, and saving should still work after a failed load.

In the OK handler I build the file path from user.home plus /PushBtn.ini. I create a new Ini only when file.createNewFile() returns true, meaning the file was absent. Otherwise I reuse the ini that Read_serverInfo loaded. If that earlier load failed, the file exists but ini is still null, and the later writes probably hit a null reference. The direct fix is to also create the Ini when ini == null, so a failed load gets reloaded from the existing file. I keep the createNewFile call first, so the file is still created when it is missing. The short-circuit then skips the null check in that case.

For Cancel, setVisible(false) leaves the frame alive and invisible. I'll use dispose() so the window is released. If no other window is open, the program can then end. I'm not touching the Exit branch.

A test should confirm three things. OK works when a PushBtn.ini exists but failed to load. OK still works when the file is absent. Cancel ends the program when this frame is the last window. The socket reader in OpenSocket also needs its loop to stop at end of stream instead of trimming a null line. Otherwise a socket thread that never ends could probably keep the program alive after the window closes.